Several Robolectric tests check which intent the app launched, or force the "no app can handle this" path, by reaching into the activity's private `mInstrumentation` field. They then call shadow methods on it by name through reflection. This is fragile: a Robolectric upgrade that renames or reshapes those internals would break the tests with obscure reflection errors rather than real failures. The tests should check launched intents and simulate a missing WhatsApp through Robolectric's public shadow API only, and the reflective helpers in `App` should go away.

Today `App.nextStarted()` and `App.nextStartedForResult()` read `mInstrumentation` from the opened activity and call `getNextStartedActivity` or `getNextStartedActivityForResult` on its shadow by string name. Their comment gives the reason: Robolectric renews its instrumentation for every test, but the app is opened once per class and keeps starting activities through the instrumentation it opened with. The helpers are also inconsistent: one calls `open()` and the other reads the `opened` field directly. The WhatsApp test in SettingsTest uses the same trick to call `checkActivities` with a `ClassParameter`, on and then off in a `finally`.

I want every caller to go through public calls instead. Those are `shadowOf(AppUtils.activity).getNextStartedActivity()`, `getNextStartedActivityForResult()`, and `shadowOf(AppUtils.activity.getApplication()).checkActivities(...)`. The risk is the very issue the old comment names. If the activity's shadow reads from a fresh per-test queue while the app still starts intents through stale instrumentation, these calls would come back null. So the tests themselves have to confirm that the public path sees the intents. Since the whole point is to drop the helpers, I won't keep a reflective fallback in `App`. The `checkActivities` toggle has to stay inside the `try/finally`, so later tests still get unchecked activity starts.

Other callers need updating too. ExpensesTest and ReportsTest both call `App.nextStarted()`, and each needs a static `shadowOf` import. In SettingsTest the `Shadow` import becomes unused. `ReflectionHelpers` and `ClassParameter` may still be used elsewhere in that file, so that needs a look. The existing assertions are the right pin. These are the request code 1002 with `ACTION_PICK`, the Excel MIME type and sheet contents, the WhatsApp package and prepared text, and exactly one toast when activity checking is on.